A story action link exposes its URL-like fields and its story bucket, but not the node it points at, the stories a notification's link leads to, or the permalink tab those stories open on. Callers that route such links need these three values read from the link.

Today GraphQLStoryActionLink offers typed getters over its backing tree, such as a string read through getString2 with a numeric key and the story bucket read through getTree2 keyed by "story_bucket".hashCode(). Nothing reads a node, a stories list or a permalink tab, so code handling a notification link has no typed way to get them. I'll add three getters that follow the existing pattern. getNode reads a single tree as GraphQLNode. getStories reads a list through getTreeListByClass with GraphQLStory. getPermalinkTab reads a string. Each uses the field name's hashCode as its key, the way getStoryBucket does, and passes NOT_FLATTENED. The type ids 1815767364 and -541423194 should match what other node and story reads use; I still need to check that.

An absent field should come back as null from getNode and getPermalinkTab. Whether getStories gives an empty list or null needs a look at getTreeListByClass. A test should build a link tree with node, stories and permalink_tab set and check that each getter returns them. It should also confirm the getters behave sensibly when those fields are missing.